The render path of DispatchLambda takes its unit result from an opaque static, sj7.a, and its header comment says the same. Across the project sj7.a and j57.a both stand for the unit return. That hides what these callbacks return and makes the code harder to read and keep consistent. The code and comment should plainly return Kotlin's Unit.

Right now render reads this.$kind, loads sj7.a into a local Unit, and dispatches to one of five wrapper calls. Each branch either runs the wrapper or calls composer.Z and then returns that local. The header comment repeats the "returns sj7.a" wording. The local is already typed kotlin.Unit and kotlin.Unit is already imported, so sj7.a is probably just an alias for the Unit singleton. I will make sure sj7.a really is Unit.INSTANCE before I replace it, so nothing changes in behaviour.

I am keeping the local variable instead of inlining Unit.INSTANCE at every return. That keeps the edit to one line and matches the shape of the other callbacks making the same switch. This file needs no new import. Others that return sj7.a or j57.a directly do, and so does one of their comments. Any test should pin down that every kind returns exactly Unit.INSTANCE.